When a thumbs up or down on a wire article comment fails, for example because the server returns an error, the app does not report it reliably. A "No data found" message can be raised off the main thread, and network failures are swallowed. The user should see a failure message instead.

The background request in WireArticleShowTest handles failures badly. When the response has no usable data, it calls Toast.makeText directly from what is probably a worker thread, which Android does not allow. The ClientProtocolException and IOException handlers call exit() and print the stack trace. Then they fall out of the try/finally, so the method probably goes on to return its normal value. The caller can't tell the request failed, so the user never sees the "Problem Occurred!Try again later" toast.

I'll send the "No data found" message through AppData.showToastOnUiThread. That branch and both catch blocks will then return -1, so the caller gets a failure signal. The finally block still shuts down the connection manager. I still need to check that the caller treats -1 as the failure case and shows the toast. The test makes the stub server return 500 for xml_wire_thumbs_updown.php, clicks thumbs up on a row, and waits for that toast.